The video-play comment screens and nearby classes use vague or misspelled names, such as parameters called `s`, `msg` or `appendParams`, the constant `CAMCEL`, and the click `comment2Click`. This makes the code hard to read and maintain. The names should say what they hold, and behavior should stay exactly as it is.

In the reply dialog, `showInputDialog` takes a String named `s` and passes it to `mTextMsgInputDialog.setHint` after `show()`. The like callback's `onSuccess` also names its `CommentInfo.AddLikeInfo` argument `s` and copies its `likes` and `islike` into the `ReplyBean`. Neither name tells a reader what the value is. I rename the first to `hint` and the second to `likeInfo`. These are local parameter names only, so no callers break. The hint still has to be set after `show()`, so I keep that order and its comment.

This is part of a wider naming cleanup. The comment dialog's callbacks get `info` and `likeInfo`. `comment2Click` becomes `writeCommentClick` in both the interface and the adapter. `CAMCEL` becomes `CANCEL`. Those renames do touch call sites, so I still need to search the project for other implementers of `BottonLayoutClicker` and other uses of the constant. There is no behavior to test beyond checking that everything compiles and that liking a reply still updates the count.